When My profile opens on a particular tab, such as the withdraw tab reached from Home, the screen navigates to that tab's page twice. This stacks duplicate pages, so Back steps through copies instead of returning to the previous page. Each tab selection should make exactly one navigation.

In MyProfileActivity, when `fromWithdraw` is set, and in the method that picks a tab by `tabId`, the code selects a tab with `getTabAt(...)?.select()`. It then calls `findNavController(ViewIds.nav_host_fragment_my_profile).navigate(...)` to the matching destination. Selecting the tab probably already fires the tab listener, which navigates on its own, so each path reaches its destination twice. For withdraw, the back stack ends up as personal details, withdraw, withdraw. I will drop the explicit `navigate` calls and let the tab selection drive navigation. I won't remove the listener's navigation, because user taps on tabs depend on it.

There is one edge case. When tab 0 is already selected, `select()` probably fires only a reselect, so nothing navigates. That looks fine, because personal details appears to be the start destination. The test should open the screen with `fromWithdraw` and check that the withdraw fragment is shown. It should also check that the previous back-stack entry is `navigation_personal_details`, which means one step from the start. Tapping tabs 1 and 0 should then show the document and personal-details fragments.